The timestamp on the playing screen that the card touch handlers use to debounce taps has a misleading name. It suggests the time of the most recent touch, but it is only written when a tap is accepted and released as a click. In one handler it is even set into the future as a lockout deadline. Readers assume every touch refreshes it and misjudge how the lockout windows behave. Rename it so the name says it tracks accepted clicks. The debounce timing must stay exactly as it is.

In CardTouchListener each of the three touch branches compares SystemClock.elapsedRealtime() against playing.lastTouchTime before doing anything. The thresholds are 500, 600 and 1000 ms. Any event that fails the check is ignored, ACTION_DOWN included. The field is written only in the release path, after the click sound is played. In the first branch it gets the release time plus 1350 when the view is nextButton and plus 350 otherwise. In the other two branches it gets the plain release time. A mere touch-down never writes it, and a rejected event never writes it. So "touch time" describes it wrongly. What it really holds is the time of the last accepted click, or in the first branch the base of a lockout that runs after one. That is the confusion I want to remove.

I am renaming the field on NewPlaying to lastClickTime and keeping the arithmetic exactly as it is. I could have split it into two fields, a deadline for the first branch and a timestamp for the others, since those semantics differ. But all three branches share one field, so a click in one area also locks out the others. Splitting it would quietly change that cross-branch lockout. A pure rename leaves the behaviour alone and still gives the name most readers need.

Other code has to change with it. The declaration in NewPlaying needs the new name, and any other reader or writer of the old field needs checking. Other classes may reset it or read it, for example on screen setup, and the compiler will flag those. The comments in this file still say lastTouchTime, for instance the worked example of release at t=10000 giving 11350 and an accepted touch at t>=11850. I should reword them to use the new name so the text and the code agree. The numbers in them stay valid.

A test should pin down that the timing is unchanged. After a nextButton click released at some time T, events before T+1850 are ignored and one at T+1850 is accepted, because the check uses >= against T+1350 plus 500. For another view in that branch the boundary is T+850. In the second branch the boundary is T+600 after release, with the action scheduled 150 ms later. In the third it is T+1000, with the action delayed 350 ms. The test should also check that a touch-down alone does not move the lockout.